When an image is uploaded with `uploadImageWithProgress`, the progress callback jumps straight to 100% before the request even starts, so the UI shows the upload as complete while it is still running. Progress should reflect the bytes actually sent during the upload.

Right now `uploadImageWithProgress` wraps the bytes in a `ProgressByteReadChannel` and hooks `onProgress` into its callback. As the existing comment says, that callback runs through the whole sequence up to 1.0 while the channel is being built, before `submitFormWithBinaryData` sends anything. So the reported progress says nothing about network transfer. The better signal is Ktor's `onUpload` in the request builder, which fires as the request body goes out.

I'll keep the channel but give it a no-op callback, since the form part probably still uses it as its body. I'll then put an `onUpload` block on the request. It reports sent bytes. I divide by `bytes.size` and not by the total it passes, because that total can be null or can count multipart framing. That means I clamp with `minOf(..., 1f)` because the form overhead pushes `sent` past the raw image size. I skip the callback when `bytes` is empty to avoid dividing by zero. A test should check that progress values are reported during the send, never go above 1, and that an empty byte array causes no NaN or crash.